The address edit screens keep the loaded PatientRecord in a protected field called `customer`. The type, the loader callbacks and the rest of the address code all speak of a patient record, so the field name is misleading. Subclasses and tests reading it are harder to follow for the same reason. I want the field and the nearby parameters and comments to use the record's own name. Behaviour should stay exactly as it is: the same null handling, the same closing of the screen, and the same save flow.

AddressEditActivity caches whatever the loader delivers in a protected field named `customer`, even though its type is PatientRecord. onLoadFinished takes a parameter with the same name and assigns it through `AddressEditActivity.this.customer`. It then calls onAddressLoaded before the null check, so subclasses can reset their state. Only after that does it check for null, apply the theme color, fetch the PharmacyAccount and finish if the account is missing. saveAddress guards on the field the same way. I'm renaming the field to `patientRecord` because it matches the type. A local alias or an accessor would only add another layer over a plain protected field.

Because the field is protected, renaming it is not local to one file. AddAddressActivity.getAddress, UpdateAddressActivity's onAddressLoaded and populateFields, and the test helper whenLoaded in AddressTest all read `customer` directly, so they change together. AddressFragment's onDataLoaded parameter gets the same name for consistency. Comments that mention a "null customer" should say "record" so they keep describing the code correctly. AddressFragment's note about "the customer's addresses" can probably stay, since it describes the data and not the identifier. The qualified assignment in onLoadFinished must keep its `AddressEditActivity.this.` prefix, because the parameter shadows the field. Without it the field would never be set. Nothing new needs testing. The existing tests, with whenLoaded waiting until `patientRecord` is non-null, should pass and confirm the loader still fills the field. The project should compile with no leftover references to `customer`.